Two constants in the AppEndConstants interface wrap System.getProperty("file.separator") in a redundant (String) cast, though the method already returns String. Static analysis and IDEs flag it as noise. Clean it up so the constants read plainly and warnings go away, without changing any values.

DEFAULT_MSG_FILE_NAME and FILE_SEPERATOR both cast the result of getProperty("file.separator") to String. System.getProperty(String) is already declared to return String, so the cast does nothing at compile time or at runtime. It only produces "unnecessary cast" warnings and suggests, wrongly, that the call returns something looser. I drop the cast in both places and keep the expressions otherwise identical. The values stay the same: "messages" plus the separator plus "InterchangeSystem.txt", and the raw separator for FILE_SEPERATOR.

I leave the misspelled name FILE_SEPERATOR alone. The Javadoc says other code refers to that spelling, so renaming it is a separate change. I also don't switch to File.separator, even though it would be tidier, because I want this to be purely cosmetic. A null property would concatenate as "null" either way, so nothing changes there. A test only needs to confirm that both constants still equal the property-derived strings.